The user-space request still posts to a fixed sync address written into its own code, while the other API classes get their server address from one shared setting. This means the user-space call cannot follow a change of server. The scheduling chain also uses the unclear method names `b` and `a`, so it is hard to tell which thread the request runs on. The call should use the shared server address and read clearly.

At present `UserSpaceApi.request` builds a map holding "UserId" and hands it to `HttpClient.postParams` with a literal URL. Inside the callback, `getUserSpace(params)` is chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The other API classes in this set, such as the version, speech-token and voice-duration calls, pass `Const.getServerUrl()` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This class should match them. I import `Const` and swap the literal for `Const.getServerUrl()`. I also make the intent explicit: the work runs on the io scheduler and results arrive on the main thread, which is what the names `b`/`a` appear to stand for. The `ResponseCallback` import moves to `app.note.core.net`, the package the new classes use. I still need to check that the type really lives there now and that no caller depends on the old package.

I'm keeping the private callback structure as it is and not rewriting it like the new classes, to limit the change. A test should confirm that the request goes to whatever `Const.getServerUrl()` returns. It should also confirm that success and failure still reach the caller's callback on the main thread.